When a calendar is restored from backup and the remote data lists the same event more than once, restoring into an existing local calendar adds that event once per listing. Restoring should add each missing event only once, so users do not end up with duplicate entries.

In CalendarBackupSync, when updating an existing local calendar, the loop over remoteEvents adds an event to toBeAdded whenever localCalendarEntry.getEvents() does not contain it. That check only looks at the local list, so a remote event that is missing locally and appears twice in remoteEvents passes both times and is queued twice. The duplicates can come from the merge step earlier, where existing.addAll(entry.getEvents()) keeps events repeated across merged backup entries on purpose.

I keep the merge behaviour and filter in the update loop. The event also has to be absent from toBeAdded, so contains() on both lists decides, meaning equality is whatever CalendarEvent.equals defines. A set would be faster, but it depends on hashCode, and I have not confirmed that CalendarEvent defines it, so the list scan is enough. I'll correct both comments to match. A test should restore a remote list with a missing event listed twice and assert it is added exactly once, while events already present locally are still skipped.